When FrestivityOneB is recreated, for example after rotation or after the process is killed and restored, its restore path reads the "sharedtools" key from the saved state. Nothing ever writes that key. toolType can then be null, and the string switch that follows crashes. The activity should come back with the same tool it was showing.

In onCreate, when savedInstanceState is non-null, the code takes toolType from savedInstanceState.getSerializable("sharedtools"). Otherwise toolType comes from the other branch. This class never overrides onSaveInstanceState, so the bundle never holds that key. After recreation toolType is null, and a switch on a null String throws. The simplest fix is to save the key the restore path already expects. I'll override onSaveInstanceState, call super first so view state is still kept, and put toolType under "sharedtools" with putString. getSerializable still returns a String stored that way, so the cast keeps working and the reading side doesn't change.

FrestivityTwo and FrestivityOne have the same gap: FrestivityOne restores partKey from the same key. They should get the same override, and the comments describing the bug should be updated. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that it survives with the same toolType.